The support screen imports the channel enum under an alias, FeatureFlag, so the code that binds the chat cell reads as if it checks feature flags. It actually checks support channel types, and readers and anyone searching for the enum can miss where it is used. Please refer to the type by its real name throughout the activity, with no change in behaviour.

Today bindChatCell takes a List<FeatureFlag>. FeatureFlag is only an import alias for unnamed.SupportChannelType. The when block checks ERTH_CHAT first and NTK_CHAT second, both through the alias. The alias suggests a separate feature-flag type exists, which is misleading. It also hides this usage from anyone searching for SupportChannelType. I want the real name everywhere in the file: the import, the bindChatCell parameter type, and both contains checks. Only the type's name in this file changes. The ERTH_CHAT-over-NTK_CHAT precedence, the per-emission fetch of chat id and device info, and the click listener setup stay exactly as they are.

I'm keeping the parameter name featureFlags for now. Renaming it widens the edit and could touch call sites if any use named arguments. I still need to check other places that reference the alias or call bindChatCell, probably the collector that feeds the flag list. An import alias is file-local, so the type itself doesn't change. No new behaviour needs a test. Existing tests should still pass: ERTH_CHAT wins when both values are present, NTK_CHAT is used alone, and the cell's visibility is unchanged.